The game start command can make SDK calls such as pay, showFAQs and showAd, but nothing can act as the player once a dialog opens, so a run stops at the first dialog. A start run should be able to tap a named view in the open dialog, so dialog flows can be driven from the command line.

GameStart reads the -Dargs list and turns each entry into a call on the game's CityscapeSDKManager: initSdk, showMain, pay, supplyOrder, finishOrder, share, showFAQs and showAd. Any other name prints "unknown call". Every one of these is a call the game makes. None is something the player does. So when a call opens a dialog, the run can look at that dialog but cannot press anything in it. GameRun now has tap(idName). It resolves the id name through the activity's resources. It then walks ShadowDialog's shown dialogs from the newest back, clicks the view in the first dialog that is still showing and has that view, and runs the looper until quiet.

I'm adding a "tap" case to the switch in GameStart that passes call[1] to run.tap. I'm also updating the class doc so the README's call list includes tap:id. This fits better than a tap call per dialog, because one generic step covers every dialog. If no open dialog has the id, tap throws an IllegalStateException, so a typo fails loudly instead of passing in silence. A check should pin down that pay followed by a tap on a real button id actually clicks that button and quiets the looper, and that an unknown id throws.